The suspend lambda classes, PlacesAutocompleteDoWork among them, import Continuation, DebugMetadata, SuspendLambda and CoroutineScope from packages like coroutines, suspension and timeout, which match no real library. Nothing resolves against the Kotlin standard library or kotlinx.coroutines. They should point at the real packages so the classes compile and link against the actual runtime.

PlacesAutocompleteDoWork extends SuspendLambda and implements Function2, and it carries a DebugMetadata annotation. Today it gets Continuation from coroutines, DebugMetadata and SuspendLambda from suspension, and CoroutineScope from timeout. Those names point at nothing the Kotlin runtime provides, so the class can't be tied to the real coroutine machinery. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlinx.coroutines.CoroutineScope. Adding local shim classes with the old names would be the other route, but it would only hide the mismatch.

The same wrong packages run through many sibling suspend lambdas. Some also bring in CoroutineSingletons and ResultKt from invented places, or call Unit.a where Unit.INSTANCE is meant. Those all need the same fix so the project builds as one. In this file only the imports appear to need changing, but the body still needs a look for similar references. The useful check is that the project compiles against the real runtime and the annotated lambda runs correctly.